The same callbacks carry different names from one fragment to the next. The background-task hook is `handleLocalTask` here, `transformResponse` or `prepareLocalTask` elsewhere. The completion hook is `onBackgroundTaskDone` or `onDataLoaded`. The network result arrives in `onWebServiceResponse` or `onVolleyResponse`. Following a request through a fragment means learning each fragment's vocabulary, and comments that point to "the method that handles the result" drift out of date.

I want one consistent set of names for the shared task, response, paging, call and item-click callbacks across the fragments. Comments that mention them should match, and no behaviour should change.

Today this nutrition advice fragment overrides `handleLocalTask` to build a `VolleyResponseBean` off the main thread. It has an empty `onBackgroundTaskDone` and receives server and cache results in `onWebServiceResponse`. Paging goes through `onLoadMore`, guarded by `loading` and `reachedEnd`, and `isLoadingDisabled`, which returns false. A row tap goes to `onItemClick`, which picks the patient and opens `ADD_NUTRITION_REQUEST`. A contact tap goes to `onCallClicked`. Sibling fragments implement the same listeners under other names: `transformResponse`/`onDataLoaded` in the conference fragments, `prepareLocalTask`/`onVolleyResponse` in the dental imaging one. `ConferenceCommentFragment` even calls `commentList.t1(...)`, a name whose meaning is unclear.

The cause is the shared listener interfaces themselves. Every one of these methods carries `@Override`, so each fragment's name is dictated by whatever the interface declares. Fixing one fragment at a time is not possible. The interface methods have to be renamed and every implementer follows in the same pass, or the build breaks.

I am picking names that say what the methods are. `doInBackground` and `onPostExecute` mirror the AsyncTask phases that `LocalBackgroundTask` drives. `onResponse` matches the Volley listener shape. `loadMore` and `isLoading` describe the paging contract, and `callNumber` says what tapping a contact does. For this fragment, `editNutritionRequest` names what the row action does. That is clearer than a generic `onItemClick`, which `SelectDentalImagingCenterFragment` takes for its own `(int, Object)` adapter callback. The alternative would be to keep one of the existing fragment-specific names and spread it. But none of them is better than the others, and `handleLocalTask` versus `prepareLocalTask` already shows how that drifts.

The risky spot is `isLoading`. The method still returns false, and I am not touching its body. The paging scroll listener that calls it needs a look, though, to confirm it reads the value the same way under the new name as it did under `isLoadingDisabled`. Otherwise the rename would read as a meaning flip. I also need to update prose that names the old methods. Here that means the field comment on `loading`, the short-page comment in the response handler, and the `resetState` comment. In `NutritionDashboardFragment`, comments refer to `onWebServiceResponse`, `handleLocalTask` and `onPopupSelected`. Any other adapter or popup interface renamed alongside probably has call sites in adapters that are not in this file, and those must move too. `super.onWebServiceResponse` in the dashboard fragment implies `PelveRenFragment` declares the same name, so the base class changes with the interfaces.

A test should pin down that behaviour is identical. A local `GET_FRAGMENT_INITIALISATION_DATA` task should still land in `doInBackground` and then reach `onResponse`. A page of fewer than 10 rows should still set `reachedEnd`, while a full page of 10 should still allow another `loadMore`. `loadMore` should stay a no-op while `loading` or `reachedEnd` is set. Tapping a row should still set `AppConstants.selectedPatientId` when a patient is present and open the add-nutrition screen. A clean compile across all implementers is the first check that no `@Override` is left dangling.